The community center item binders for film comments, videos and audio posts need each post's comment count, like count, images and author and movie ids. CommunityPostItem does not carry these, so the binders cannot show counts or cover images. The post model should hold this data, and images should be filled in when a post is built from content.

CommunityPostItem is a data class. It has fields for id, type, title, media time, hasVideo, binderType, source and isPublish, but nothing for engagement or media. The binders read post.commentCount, post.likeCount and post.imgs?.getOrNull(0) to fill text views and load the cover image, so the model needs those properties. I'm adding userId, movieId, commentCount, likeCount, imgs as a nullable list of CommContent.Image, mixWord, timeMillis and fcType. Each one gets a default, either 0L, an empty string or null, so existing constructor calls and named-argument uses keep compiling.

In the factory that builds an item from content, I set imgs from content.images. The counts and ids probably need mapping from their own sources later. That still needs a check, and for now they stay at their defaults. Keeping imgs nullable works with the binders' null-safe first-image access.

A test should build an item from content with and without images. It should check that imgs matches content.images, and that the new numeric fields default to zero.